The game's logical screen size of 1280 by 720 is typed out as bare numbers in several places: the camera setup, the background clear, the sky strip and the starting positions of the background and ground pieces. Changing the resolution today means hunting down every copy. I want one shared definition of the screen width and height used throughout, with the game looking exactly as it does now.

WorldDrawer builds a y-down OrthographicCamera with setToOrtho(true, 1280, 720). It clears by drawing a filled rect of 1280 by 720, and drawBg stretches currentSkyColor across 1280 by 50. In World, the Background pieces start at 1280*i/4 and the Ground pieces at 1280*i/2. I will point all of these at width and height constants on the FlappyHunter2 class. Putting them there, rather than in WorldDrawer or World, lets both classes share them without one depending on the other. Sizes that belong to the art stay as they are: the 320 and 640 piece widths, the 720 background height, the sky strip's 50, and the ground's y of 610. Those describe sprites, not the viewport.

One edge case: World currently casts to float before dividing. If the new width is an int, SCREEN_W*i/4 becomes integer division. That is exact for 1280, but a width that isn't a multiple of 4 would truncate. The comments in World that still say 1280 probably need a look too. A test should confirm the camera viewport, the clear rect and the starting x of each background and ground piece all match the current values at 1280 by 720.